The launcher still talks to the consent objects with the old method names: setAgreed, setOptedIn and isAgreed. The consent API now uses one "accepted" vocabulary, and the other callers have already moved to it. Until the launcher follows, it no longer lines up with that API. It needs to record EULA, privacy and policy-usage consent and read EULA acceptance the same way the rest of the app does.

Right now, when the consent result comes back with code 2 or 3, LauncherActivity marks the EULA and privacy consents as agreed. It sets the policy-usage opt-in to whether the code was 2, then opens the introduction. In onCreate it checks isAgreed on the EULA consent to choose between reconfirm/introduction and the welcome path. The consent objects are being unified: the legal settings fragment already calls setAccepted on the policy-usage consent, and RegionUtils and the application class use getEulaConsent/getPrivacyConsent with setRegion/setRegionMap. The launcher is probably one of the remaining callers on the old names.

I'll switch the three setters to setAccepted and the two checks to hasUserAccepted. The policy-usage consent gets setAccepted(optIn) rather than a separate opt-in setter, so one name covers both kinds of consent. The branching stays the same. That includes the redundant else-if that re-tests the negation, which I won't restructure here. The meaning must carry over exactly: hasUserAccepted has to reflect what setAccepted stored, so that a user who accepted before reaches reconfirm and not welcome. I still need to check that it does. A test should pin down that result code 2 opts in and code 3 does not, and that both set EULA and privacy acceptance.